The display codes class hands out ten accessors named CODE_ONE through CODE_TEN. The first four are dashboard page numbers (1 to 4) and the last six are gauge slot numbers that start again at 1. The names give no hint of this, so a caller can easily compare a page number against a gauge code, or the other way round, and the compiler will not notice. The codes should have names that say whether they mean a dashboard page or a gauge slot, with their values left exactly as they are, so call sites read correctly.

Right now the codes class has two numbering runs under one naming scheme. CODE_ONE to CODE_FOUR return 1 to 4 and pick a dashboard page. CODE_FIVE to CODE_TEN return 1 to 6 and pick a gauge slot. The class comment already warns that a value alone does not show which code it came from. Then a reader of `getGaugeById` sees "ids five to ten" while the values actually run from one to six, and anyone comparing `selectedPage` to `getCODE_FIVE()` would get a match on page 1 without any error. The cause is just the naming. The behaviour is fine as it is.

I am renaming the fields and getters to DASHBOARD_ONE through DASHBOARD_FOUR and GAUGE_ONE through GAUGE_SIX, and every value stays the same. I could replace the ints with two enums or wrapper types, so that a mix-up would not compile. But page and slot numbers are probably stored in settings such as the last visible display, and passed around as plain ints, for example to `createGaugeView`. Changing the type would spread into persistence and into every caller. A rename keeps stored values valid and keeps the change mechanical. I will also rewrite the class comment and the `getGaugeById` comment so they use the new names.

Every caller has to move to the new getters. In this fragment that means the restore-last-visible-display branch and `highlightSelectedButton`. Elsewhere it covers `DashboardSlots.getDashboard`, `DashboardLayout.getGaugeById` and the three layout builders in the Kotlin dashboard fragment. I should still search the project for any remaining `getCODE_` uses. Fallbacks do not change: unknown dashboard codes still go to the first dashboard, and unknown gauge ids still return the round-line gauge. A test should fix each getter's value to 1–4 and 1–6, and check that `getDashboard` and `getGaugeById` still map every code to the same object.